The fields in GroupSelectionLoader have names that don't match what they hold. `settings` holds the CurrentUserManager, `database` the GroupDao, and `mapperConfig` the StorIOSQLite instance. A reader has to look at each field's type to know what it is for. Rename them to say what they are, and keep injection and behaviour the same.

GroupSelectionLoader uses its fields in two places. It queries groups through `database.searchGroupCursor("")`, and it builds a GroupGetResolver from `mapperConfig` inside `mapGroups`. Neither name tells you the type behind it. The same is true of `settings` for CurrentUserManager. The members injector that fills these fields uses the same misleading names: `databaseProvider`, `settingsProvider` and `dependencyProvider`. So the mismatch runs through the wiring as well.

I'll name each field after its type: `userManager`, `groupDao` and `storIOSQLite`. `preferences` and `groupService` already read fine, so they stay. The injector's fields, constructor and `create` parameters get the matching names (`groupDaoProvider`, `userManagerProvider`, `storIOSQLiteProvider`). Its `injectMembers` assignments need the new field names too. I still need to check that part of the injector body. These fields are package-private, so anything else that touches these fields probably needs a look as well.

Parameter order and types stay the same, so callers of `create` are not affected. I'll do the same cleanup in SocialShareView and its injector, whose names are misleading in the same way. This is a rename only. A compile, plus a test that the injected loader still queries groups and builds its resolver, is enough.